The live play screen misbehaves in several small ways. A malformed chat payload can break the message display, and the list tries to scroll even when it holds no messages. When a batch of room messages arrives, a comment stops the rest of the batch from being handled, so later likes and other events are lost. A tap with no movement can be read using a stale position from an earlier swipe. The anchor info dialog does not open again properly after being dismissed. All of these should behave reliably.

In the chat message path, when `s2` looks like JSON per `BaseLiveActivity.isJson`, I pass it straight to `gsonUtils.fromJson` as `MsgContent`. That check is only a heuristic, so malformed content can still throw a `JsonParseException` inside the message handler. I'll catch that exception, set `msg2uiType` to null and keep going. `messageAdapter.addMessage` is still called afterwards, so I need to check how the adapter handles a null entry. The posted runnable scrolls to `getMessageCount()-1`. With an empty adapter that is -1, so I'll scroll only when the count is above zero.

In the room message handling, a `messageCategory == 1` comment increments `commentCount`, signals `MSG_COMMENT_COUNT`, and then `break`s. The sibling branches, such as the like branch, suggest this runs per message in a loop over a batch. If so, the `break` drops every message after the first comment. Replacing it with `continue` skips only the rest of that one message's handling. A test should feed a batch with a comment followed by a like and check that both counts rise.

For touches, `touchStartY` is reset on `ACTION_DOWN`, but `touchCurrentY` changes only on `ACTION_MOVE`. A gesture with no move then probably compares against the previous gesture's value and can be misread as a swipe. I'll seed `touchCurrentY` from `touchStartY` on down.

`showAnchorInfoDialog` builds the dialog only when `anchorInfoDialog` is null. After the first creation, the cached instance and the arguments it was built with are kept even once it is dismissed. I'll also rebuild when the dialog is not added, so the anchor id is taken fresh each time. The rest of that method still needs a look.